When a batch parameter list passed to DbStreamExecutor contains null entries, those entries are silently dropped. The result then counts fewer rows than the caller supplied. A null entry should count as a row of its own that binds no values, so the number of rows run matches the input list.

Right now the loop over `param` only calls `dbStream.setParam` and `dbStream.moveParamNext` when the entry is not null. A null entry therefore adds no row to the batch, and the value returned from `dbStream.execute() + dbStream.getNum()` comes out lower than the list length. Callers who line results up against their inputs lose track of which rows went through. I would rather treat every entry as a row. For a null entry I pass an empty `HashMap` as the parameter, and I advance the position every time. I could instead call `moveParamNext` without setting anything. But I am not sure how `DbStream` treats a row whose parameter was never set, so I pass an empty map, which keeps the input uniform.

One open question is what happens when the SQL has placeholders and the map is empty. The statement probably binds nulls or fails, and I need to check how `DbStream.setParam` resolves missing keys. It is also worth checking whether other callers rely on nulls being skipped. A test should pin down that a list mixing null and non-null entries yields a count equal to the list length.